Every place where a screen reads the theme's typography currently wraps the lookup in an explicit cast to Typography before asking for a style such as body small or body medium. One place also casts the Android context lookup. These casts add noise to already dense composable code and make the text-style calls harder to read and review. The goal is to read theme styles through the composition local directly, with no casts. Rendering must not change: the same styles, colors, font overrides and argument masks stay in use.

In the profiles screen content, the setup-command hint and the monospace command box both get their text style by consuming TypographyKt.getLocalTypography() from the composer and casting the result to Typography. Only then do they call getBodySmall() or getBodyMedium(). The monospace case feeds that base style into TextStyle2.merge, which overrides only the font family with FontFamilies.monospace. The cast is there because consume is treated as returning an untyped value. If consume is instead generic over the local's value type, the cast is redundant.

So I drop the parenthesised casts and call the style getter directly on the consumed value. I leave the arguments to ConfirmDialogs.Text and the merge call alone, including the masks 131066, 131070 and 16777183, so behaviour stays the same. The same mechanical edit is needed in the other screens that read typography this way: ScreenContentLambda3, ToolCallItem and ScreenSectionContent. In ToolCallItem the Context cast around the ld.b local goes too. I am not widening this to the other casts in the file. The ColorHolder cast on LocalColorScheme.CONTENT_COLOR_KEY and the ColorScheme casts stay until I confirm those locals are typed precisely enough. Otherwise removing them could break compilation or change which overload gets picked.

The main risk is that getLocalTypography() still returns a local typed as something broader than Typography. Then the style getters would not resolve, and I need to check that declaration before relying on it. A compile of the affected screens is the real check. A screenshot or semantics test should confirm that the hint still uses the body-small style with the content color, and that the command box still uses monospace body-medium and shows an empty string for a null command.